Tapping a banner whose link no installed app can open crashes the dashboard. It should simply do nothing, with the dashboard staying up. The same applies to the "more apps" cards and to the game and quiz sites when Chrome is missing.

Right now the banner's onClick in BannerAdapter checks that the URL is neither null nor empty, then calls startActivity with an ACTION_VIEW intent. If that throws ActivityNotFoundException, the catch block makes the very same startActivity call again. That retry fails the same way, and this time nothing catches it, so the app dies. The catch is the actual bug. The fix is to log the exception with printStackTrace and open nothing. I considered checking resolveActivity before launching, but the existing try/catch shape already handles this, and catching also covers the case where resolution and launch disagree.

MoreAppAdapter has the same double-launch catch and gets the same fix. AdManager's openQurekaSite and openGamezopSite pin the intent to Chrome and call launchUrl with nothing around it, so they need their own catch, which also means importing ActivityNotFoundException. I'll update the comments to say that nothing opens in these cases. The tests should turn on Robolectric's checkActivities, then click a banner, a more-apps card, and the game and quiz cards. Each click should start nothing and leave the dashboard running.